A lit infernal altar gives no clear sign that it holds the star. Once a player places the star on it, the star itself should be drawn on the altar during the ritual. The lava dome should appear only once the fight with the lava titan begins. When the titan dies and the star is given back, the dome should go away. Today the only check on this feeds hand-made data straight into the renderer, so it never shows that the real use-the-altar, ritual, fight and defeat sequence looks right to a player.

The current test, altarDrawsTheLavaDomeOnlyDuringTheFight, builds a BlockEntityRendererProvider.Context by hand and fetches the renderer for LavaQueen.ALTAR_BE. It then creates an InfernalAltarEntity at a fixed position and pushes a CompoundTag into it with "Star" set true and "Ritual" set to 40, then 0. It checks that a "lava_dome" buffer is absent in the first case and present in the second. That covers only the renderer's dome branch, and only for states I make up myself. It never places the altar in the world, never has a player hand over the star, and never checks that the star is drawn.

What I want to show is what a player actually sees. The altar holds its star visibly. The dome waits for the fight. Beating the titan ends the fight, so the dome disappears and the star comes back. The renderer probably needs to draw the held star through the item renderer. The altar probably needs to drop its fight state and return the star when the LavaTitanEntity dies, and that change has to reach the client so the dome stops drawing. I still need to check how the altar currently learns the titan is dead.

I could keep the hand-made tag and just add a star assertion. That ties the test to the tag names "Star" and "Ritual", though, and it would never catch a break in the path from using the altar, through syncing its state, to rendering it. So I'll drive the test the way the other boss tests do, with the Ground helpers. I lay a stone floor, set the altar block at (4000, 64, 420), and put the player near it holding the star in the main hand. Then Ground.use on the altar, and I move the client player back a few blocks so the altar is in view. Rendering a real frame() and looking at what came out checks the whole chain.

Timing is the delicate part. Right after use, the ritual is running, so the frame must contain no dome. The item renderer's hostRendered record must contain a stack matching the star. I clear that record before the frame so a star drawn in the player's hand earlier can't count. After GAME.tick(81) I expect the ritual to be over and the titan spawned, so the dome should draw. The 81 assumes the ritual is shorter than that, and I should confirm it against the altar's countdown. I then look up the LavaTitanEntity within 12 blocks of the altar and hit it with a huge generic damage. Two more ticks should let the death be handled and the state sync, and then the dome must be gone.

Apart from the altar and renderer logic, the test host's item renderer has to keep hostRendered entries that expose the stack, and Ground needs floor, playerAt, use and clean. At the end I clear the altar to air and call Ground.clean() so later tests start from an empty area.

The test should pin down three things. During the ritual there is no dome and the star is drawn. During the fight the dome is present. After the titan dies, the star is given back and the dome is absent. The assertion messages should say which stage failed.